The UI tests walk through most of the app's screens (login, registration, password reset, splash and guide, home, shake, web pages, retail stores with their city chooser, detail and map screens, the area popup, the share popup, the no-network dialog), but they only check behaviour: list contents, markers, toasts, started intents. Nothing checks that what the user actually sees on each of those screens is usable. A layout can regress badly and every test still passes. I want every screen, popup and dialog the tests reach to also be checked for basic usability, so such regressions fail the build.

Right now each test builds an activity with Robolectric, sometimes waits for asynchronous data with Waits.until or idles the main looper, and then goes straight to reading adapters, text views or map markers. The screens are inflated and laid out, but nothing inspects them as a whole; the assertions only look at the handful of views the scenario cares about. That is why a broken or unusable layout goes unnoticed.

I plan to put the check in one shared test helper, Screens.usable, next to Waits in the com.dallalix.cits test package, and call it once per screen at the moment it is fully shown. The alternative the code suggests, asserting on individual views inside each test, would repeat the same checks everywhere and still miss views nobody thought of. A single helper that walks the whole view hierarchy keeps the rule in one place. Because the tests reach activities, PopupWindows (the area list from linear_quyu, the share grid) and AlertDialogs (the splash no-network prompt), the helper probably needs to accept each of these and get at its root view.

Timing is the main subtlety. The check has to run after the screen is settled, which is not always right after setup. In the city chooser I call it only once the list has more than one entry; in the store list only after the chosen city's stores appear, because until then the city button shows no default city, which the check would probably flag, and I leave a comment saying so. For SurroundingStoreActivity it goes after the looper is idled, for the home screen in MainFragmentTest after the banners and list have loaded, and in ActivityLoginTest again after the ll_read agreement row becomes visible, since that changes the screen. In ShakeActivityTest I check both the state where the result dialog is visible and the "nothing shaken" state where it is gone. Helpers such as ActivityLoginTest.open, ShakeActivityTest.open and the withCode methods in the registration and fast-login tests get the call inside them, so every caller is covered without touching each test.

Beyond this store test, the same import and calls go into the sign-success, fast-login, find-password, registration, login, web, splash, shake and main-fragment tests, and probably other screen tests too. I place each call once the screen reaches the state to be checked, which is sometimes only after the test has clicked or typed, as with the share popup, the area popup, the chosen city's store list and the login agreement row.

The existing assertions stay as they are; the new calls only add a precondition. What the tests should pin down is that every screen, popup and dialog reached in these scenarios passes the usability check in its settled state. The helper itself probably deserves a small test of its own showing that a deliberately unusable view fails it, otherwise a helper that never fails would make all these calls meaningless.